Every screen-facing network controller (login, forgot username, forgot password, token check, two-factor) repeats the same boilerplate to route a call's success, HTTP error and no-internet outcomes to the screen's handlers. Collapse that into one shared path so the mapping stays consistent and cannot drift between controllers.

Right now LoginController sets onSuccess to log the user in through UserManager and then call successHandler. It sets onError to forward the code and error with false. It sets onExecutionError to call errorHandler(0, null, true) only for NO_INTERNET, and then calls enqueue(). The same three callbacks appear almost word for word in the other controllers. I want PCall to own this mapping in one overload, enqueue(successHandler, errorHandler), that wires all three and then enqueues. Each controller's setup stays as it is: canTriggerSessionRecovery stays false here, and the VIEW loading type is still set.

For login, the success lambda still runs the UserManager.login side effect before successHandler, so I pass a block rather than the handler itself. errorHandler already has the (Int, PError?, Boolean) shape and passes straight through. Execution errors other than NO_INTERNET still reach no handler, which is the same as before. After this, the eExecutionError import in this file is unused. A test should check that an HTTP error arrives as (code, error, false), that no internet arrives as (0, null, true), and that login happens before successHandler runs.